Role names, page names and date-picker types are scattered across the work and login screens as bare literals, such as "YUANZHANG", "店铺家人", "重置密码" and the numbers 1 and 2. A typo in any copy compiles fine, and the route or role branch then silently fails to match, so a button goes nowhere or a role gets the wrong screen. Every place should refer to one shared definition, so a mistake fails at compile time and a rename happens in one place.

Today the shop analysis fragment switches on Local.getTopRole() against the strings "YUANZHANG", "DIANZHANG" and "MEIRONGSHI". MainActivity compares against the same strings, and GoodsFragment against "YUANZHANG". The fragment's onRightClick routes with the literal page name "店铺家人". The picker callback switches on pickerUtils.getType() using 1 and 2 for day and month. Nothing ties these values to whatever produces them: the role stored by Local, the page table in WorkActivity, and the type set inside AnalysePickerUtils. The login fragments have the same problem with the names they pass to changeChildFragment.

I want each producer to own its values as constants: Local.YUANZHANG, DIANZHANG and MEIRONGSHI, WorkActivity.SHOP_FAMILY and SHOP_ANALYSE, AnalysePickerUtils.PICKER_DAY and PICKER_MONTH, and LoginActivity.LOGIN, FAST_LOGIN, FORGET and RESET_PASSWORD. Callers then use those names. An enum would be stronger, but it would ripple through getTopRole() and the goPageIntent and changeChildFragment signatures. Compile-time constants fit in Java switch labels as they are, so the behaviour stays identical. The constants have to be static final and initialised with literals, or the case labels won't compile.

The constant values must equal the current literals exactly. That includes the full-width comma in "店铺，家人数据分析". The lookup code inside WorkActivity and LoginActivity, and the code that sets the picker type, should probably switch to the same constants too; that still needs a look. A test should check that each role reaches its fragment, that both right-click and item-click routes open a page, and that day and month picks still produce dateType "0" and "1".